The entitlement presenter, and every class that takes the shared event bus, refer to it by an unclear type name, de.psdev.a.a_2. All of them should refer to the bus by its readable type, de.psdev.asyncotto.EventBus. Consumers can then see what they depend on, and the code stays consistent.

Right now EntitlementPresenter2 holds a protected final eventBus typed as de.psdev.a.a_2, and its constructor takes the same type. It is unclear what that name refers to, and a reader can't tell it is the event bus. The subclasses EntitlementPresenter and LoginPresenter pass the bus straight through to super, and LoginPresenterModule, PurchaseManager, TocPopupWindow, MultiIssueContentPresenterFragment and the injector classes all carry the same type. So the rename has to reach every one of these declarations at once, or the super calls and the provider generics stop lining up.

The change is to the type only. No behaviour changes: the field, the constructor parameter order and what the presenter does with the bus all stay as they are. The alternative is to leave the old name and add a comment, but that keeps the confusion in every signature. Other users of de.psdev.a.a_2 elsewhere in the project still need a look. A compile of the whole module, plus a check that injection still supplies one shared bus instance to the presenters, is the test that matters.